The phone number normalizer does its string and list work through small helper classes whose names do not fit the job: a QR image helper builds the country list, and a phone validator class supplies generic drop, startsWith, contains and removePrefix. Some of these take the count before the string, and others take it after. This makes the normalization rules hard to read and check. Please have this code use the standard Kotlin library calls directly, with no change to what any input normalizes to. The same cleanup is happening in the code around it.

Today the normalizer strips separators, rewrites the international prefix, and then applies per-country rules. Each step goes through helpers that the file imports from `qr.QrImageHelper`, `text.PhoneValidator` and `text.Strings`. `QrImageHelper.listOf` builds the `{"US", "CA"}` list. `Strings.startsWith(digits, "00", false)` tests the prefix. `PhoneValidator.drop(2, digits)` puts the count first. `PhoneValidator.startsWith(digits, '+')` and `PhoneValidator.contains("0123456789+", c)` take no ignore-case flag. It is unclear why generic text helpers sit in classes with these names. What they actually do has to be read from elsewhere, and that is the real cost here.

My plan is to call `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly. The file already uses `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Regex`, so the stdlib is already a dependency. The calls around this file are moving the same way: `CallLogStore` switches to `CollectionsKt.take`/`plus` and `ArraysKt.asList`, and `PhoneTarget` and `CallerNumberFormatter` switch to `StringsKt.isBlank`. Keeping the local wrappers and just renaming them would still leave readers guessing what the semantics are. The stdlib calls are documented.

The main hazard is argument order. `StringsKt.drop` takes the string first and the count second, so each `drop(n, digits)` turns into `drop(digits, n)`, with n still 2, 3 or 1. `startsWith` and `contains` with a char need an explicit `false` for ignoreCase. That fits the old behaviour as far as I can tell, since digits and '+' have no case anyway. `removePrefix(digits, "1")` should keep returning the string unchanged when there is no leading "1". For US and CA, that is what lets both "12125550123" and "2125550123" give "+12125550123". I should check that the old `PhoneValidator` versions really had these semantics, and did not, say, throw on short strings.

On edge cases: `drop` in the "00" and "011" rewrites only runs after a matching `startsWith`, so the string is never shorter than the count there. Even if it were, the stdlib returns an empty string for a count past the end. It would only throw on a negative count, which cannot happen here. The "00" and "011" rewrites stay mutually exclusive. After the "00" rewrite, the value starts with '+', and the US/CA condition is inverted between the two branches. The character filter still accepts digits, '+', the listed separators and FORMAT-category characters, and still rejects anything else. The final check still allows at most one '+', and only as the leading character.

The other files in this cleanup need the same care over argument order, for example `CollectionsKt.take(list, 200)` and `copyOfRange`. Once nothing imports the old helper classes any more, they may become removable. Whether other callers still use `PhoneValidator`, `Strings` or the various `QrImageHelper` classes still needs a look before deleting anything.

Tests should pin down behaviour, not the calls made. "0033612345678" with FR and "01133612345678" with US both give "+33612345678". "0612345678" with FR gives "+33612345678". A GB national "02012345678" gets "+44" plus its digits after the leading 0. "12125550123" and "2125550123" with US both give "+12125550123". Separators such as spaces, hyphens and the listed dashes are dropped. A letter makes the result null. A second '+' or an inner '+' is rejected. The "00" prefix with US is not rewritten. All of these should pass unchanged before and after the switch.